The series screen calls its adapter, list and layout manager through short, unclear method names such as A1, c, g and h1 rather than the documented RecyclerView names. That makes the screen hard to read and maintain, and it probably does not build against the standard RecyclerView API. The calls should use the normal public method names, and the screen should behave exactly as it does now.

Today the screen makes four kinds of list calls under short names. The list's key listener logs the key code and calls layoutManager.A1(1). The detail-filling code checks movieAdapter.position against movieAdapter.c() - 1. Both onPostExecute handlers call movieAdapter.g() and then movieRecycler.h1(0). From how they are used, these map to scrollToPosition on the layout manager, getItemCount, notifyDataSetChanged and scrollToPosition on the RecyclerView. The sibling carousel screens are being moved to the named API in the same way. There, n1 becomes smoothScrollToPosition, so I must not mix up the two scroll calls. h1 and A1 are instant jumps, which matches the usage here: reset to 0 after a reload, and 1 on a key press.

I keep every condition and branch as it is. That covers the strict less-than bound against the item count minus one, the empty-items early return, and the try/catch around reading index 0. The only risk is picking the wrong method for a name, which would change behaviour quietly. Other files that use the same short names still need a look. A test should check that reloading a category resets the list to position 0 and refreshes its cards. It should also check that no details are filled when movieAdapter.position is the last card, and that an empty category leaves the details unchanged.